The database value objects for memos, news and stacks carry unclear numbered class names: Memo2, News2 and Stack2. Their DAOs already use the value-object naming, for example MemoVoDao serves the "MEMO_VO" table, and repository fields are called memoVoDao and stackVoDao. A reader cannot tell from the name that Memo2 is the persisted counterpart of the domain Memo. The entity classes should be named so they match their DAOs and tables, and every repository, DAO and mapper that uses them should follow. Behaviour must not change.

Today MemoRepository extends LongKeyRepository<Memo, Memo2, OrderedQuery<Memo2, Long>>. It overrides deleteValue to clear the DAO session. deleteByStackId queries memoVoDao by StackId and deletes the result in a transaction. newValueObject returns a new Memo2. Nothing about this logic is wrong. The only problem is the entity type name, which clashes with the Vo naming already used by MemoVoDao, its "MEMO_VO" table and local variables like vos and stackVo. NewsRepository with News2 and StackRepository with Stack2 have the same mismatch.

I am renaming the entity classes to MemoVo, NewsVo and StackVo rather than renaming the DAOs back toward the numbered form. The DAO and table names are the established convention, and keeping them leaves the table names and stored data untouched. A rename is purely a type-level change. In this repository it means the import, the generic arguments, the deleteValue parameter, the QueryBuilder and List element types in deleteByStackId, and the return and construction in newValueObject. The session clearing and query conditions stay exactly as they are.

The DAOs need the matching changes. MemoVoDao's generic type, bindValues, both readEntity overloads, updateKeyAfterInsert, getKey, the stackMemosQuery field and _queryStackVo_Memos all have to change, along with the equivalent parts of the News and Stack DAOs. The mappers, MainCardUtil.isValid, the DaoSession and any StackVo relation accessors probably reference the old names too, so I'll search for them. If the DAOs are generated, the generator's entity names also need updating so a regeneration doesn't bring back Memo2. There is no behaviour to test beyond compilation. The existing repository tests should pass unchanged, especially memos deleted by stack id and the session being cleared after writes.